When a file download fails partway, the downloader leaks streams and still reports success. The response input stream is never closed. The output file stream is left open if writing throws, and a write error is only printed, so onSuccess fires for a truncated file. Failed writes should leave no open resources and should not count as a successful download.

Right now the download callback takes body.byteStream() and passes it to saveFile, then calls onSuccess(fileName). Nothing ever closes that input stream. Inside saveFile, a FileOutputStream is opened on the target file and copied into in 4 KiB chunks. close() only runs on the normal path, so an IOException from read or write skips it and leaves the file handle open. The catch block calls printStackTrace and swallows the exception. saveFile then returns normally and the caller reports success for a partial file.

I'll wrap the input stream in use at the call site and the FileOutputStream in use inside saveFile. Kotlin's use closes the stream on both normal and exceptional exit. I prefer it to a hand-written finally that would have to handle close() throwing too. I'll keep the stack trace print but rethrow, so the caller doesn't reach onSuccess. I still need to check that the surrounding callback catches that exception and routes it to onError rather than crashing. A test should feed a stream that throws mid-read. It should assert that both streams get closed and that onSuccess is not called.